The Wi-Fi scanner looks up the Wi-Fi system service with the bare string "wifi" and listens for scan results with a hand-typed action string. These magic strings are easy to mistype and hard to trace. The scanner should use the platform's named constants instead, with no change in behaviour.

In WifiScanner, the setup fetches the WifiManager by calling getSystemService("wifi") on the application context. It then registers the receiver with an IntentFilter built from "android.net.wifi.SCAN_RESULTS" before calling startScan. Both strings are the values Android defines as Context.WIFI_SERVICE and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so swapping in the constants keeps the lookup and the broadcast match exactly as they are. It also lets the compiler and IDE catch typos and find usages. I keep the rest as it is: the try/catch that calls notifyFinished when no WifiManager can be obtained, and registering the receiver before startScan so a fast result broadcast is not missed.

This is the same kind of cleanup going on elsewhere, such as comparing against TrafficStats.UNSUPPORTED instead of -1. A test should pin down that the receiver still gets scan-result broadcasts and that a failed manager lookup still reports finished.